Principal.main reports its exit status backwards. When the report is generated successfully, the process exits with a non-zero code. When it fails, for example on an unknown output format, it prints the arguments, the version and the stack trace and then exits with 0. Scripts and schedulers that call the tool cannot detect failures this way. A successful run should exit with 0 and a failed run with a non-zero code. The error printout should stay as it is.

In Principal.main the catch block prints "Argumentos :", the line of arguments, "Versao 1.4" and the stack trace, then calls System.exit(0). The normal path calls System.exit(2). The two codes are swapped. The fix is to swap them: the error path exits with 2 and the success path with 0. I keep 2 instead of picking another error code because it is the value the code already uses, so only its meaning is corrected. The printed message format stays the same, because the existing test matches its exact text.

The current test in ErrosTest runs only the failing case ("XYZ" as the format) and asserts an exit of 0, so it locks in the bug. I'll move process launching into a small helper that takes varargs, so the test can start Principal twice. The first run is a real success: exemplo/vendas.jrxml, output target/principal, PDF, with cidade=Recife. It must exit with 0. I have to drain its output before waitFor, or the child could block on a full pipe. The second run keeps the XYZ case, asserts exit 2 and asserts the same printed text. The success run passes only cidade, so the other prompted parameter, minimo, gets no value. Calling toString on that null value in GerenteRelatorio would throw. It probably needs String.valueOf so the run really succeeds and reports "minimo = null".